The app content file imports the built-in sample pack collection under a lowercase alias, `builtInSamplePacks`, so it reads like a local property rather than the shared data object it is. Use the collection under its real name so the code is clearer to maintain and matches how the other data-package imports are written.

Today `MultiSamplePlayerAppContent` pulls `BuiltInSamplePacks` from the data package through an `as builtInSamplePacks` alias. It then passes it as `samplePacks = builtInSamplePacks` when building the player UI, alongside volume, attack, release and the sequencer unlock flag. The alias makes a shared top-level declaration look like a local value or a constructor parameter. It also sits out of alphabetical order with the neighbouring data imports. None of this is a runtime problem, only a readability one.

I'll drop the alias and import `BuiltInSamplePacks` plainly, slotting it alphabetically before `BundledSamplePackInstaller`. I'll update the single use site to the real name. An alternative is to keep the alias and add a comment, but that only hides the confusion, so I won't. I should check that nothing else in this file uses the lowercase name, since it would stop resolving. I should also check that no local variable or parameter shadows `BuiltInSamplePacks`. Behaviour should be identical, so the main check is that it compiles and the same pack list reaches the UI.